The push messaging service has no way to read or write the app's stored preferences, so it cannot keep track of the device id the server assigns or its push state. Push registration and notification delivery should use the same preferences as the rest of the app.

Today the Analytics object in the tracking package only builds event bundles, such as the one carrying timeslot and user. The push service, TuitionFirebaseMessagingService, runs outside any screen and needs stored values like the device id. core.AppPrefs only hands out the application context, so every caller would have to open Prefs itself. I'll make AppPrefs the single place that talks to Prefs.getPreferences, with getString returning null for a missing key and put overloads for String and Boolean. Analytics then gets thin get and put pass-throughs, marked @JvmStatic so Java code can call them statically. The service probably already goes through Analytics, and this way both paths write to the same preferences.

A test should check that signing in with no stored token registers the device as inbox-only. It should also check that the device_id saved in preferences equals the deviceId the server recorded. Finally, once the shell opens, the server's single device record should carry the real push token. Since DeviceResponse.deviceId becomes non-null, callers that null-checked it need a look.